The notification use cases build their request objects with a response-model type parameter that no longer lines up with how the remote repository accepts requests. Every use case should pass requests in one uniform shape so the project compiles consistently and the API calls keep working.

Right now the two notification calls build a GenericHttpRequest typed as GetNotifications and GetNotification. They pass it to doGetNotificationsApiCall and doGetNotificationApiCall. The remote repository is being reworked so that its call methods probably take a GenericHttpRequest<Object> and handle the response type on their side. Java generics are invariant, so a request typed to a specific model would not be accepted there. I will declare both requests as GenericHttpRequest<Object>. The URL, the "post" method, the headers from getHeaders(null) and the params with "user_name" stay exactly the same.

I could instead make the repository methods wildcard-typed. But the sibling use cases are moving to Object in the same way: plans, provider, providers, MSK score, preview, profile stats, tips, goals and default sessions. One convention across all of them is simpler. Any other use cases that still use model-typed requests need the same edit. After this, the GetNotification and GetNotifications imports in this class may become unused, which I should check. A test should confirm that each call still sends the same URL, method, headers and params, and that the repository still returns the expected notification models.